The spreadsheet view interface has collected a pile of alias methods that do the same thing under different names. getSelectedSheetIndexes duplicates getSelectedIndices, getSheetIndex duplicates indexOfSheet, and getSheetAt, getCurrentSheet and others repeat the canonical accessors. Document models also expose setAttributes next to applyAttributes. Callers pick names at random, which makes the API harder to learn and to search. The redundant aliases on the view interface should go away. Every caller, including the page setup commands, should use the single canonical name, with no change in behaviour.

The page setup command class reaches into the spreadsheet view in several places. It does this in the default layout action, in the scale handler, in the fit preset switch and in the preset helper near the bottom. Each time it calls getSelectedSheetIndexes() to learn which sheets are selected, usually to build a CellFormatDialog or to loop over the sheets and change their PageSetup. That method is only a default on SpreadsheetView that returns getSelectedIndices(). The header and footer formatting code also calls docModel.setAttributes(start, end - start, attrs), which duplicates applyAttributes on the document model.

So there is no bug here. The problem is the surface area. The interface carries getSheet(), getCurrentSheet(), getActiveModel(), getSheetAt, getSheetModel, getSelectedSheets, getSelectedModels, getSelectedSheetIndexes, getSheetList, applyCellStyle and getSheetIndex(SheetModel2), and every one of them just forwards to one canonical method. I want to delete those defaults. Once they are gone, any caller still using them stops compiling, so this file and the others that use the old names have to move to the canonical ones. I also want to settle on applyAttributes for document text so there is only one name for that operation.

I could leave the aliases in place and mark them deprecated. I don't want to, because that leaves two names live for the foreseeable future, and the point is to make them go away. Removing them outright lets the compiler find every call site. The renames are one-to-one forwards: getSelectedSheetIndexes becomes getSelectedIndices, getSheetIndex(sheet) becomes indexOfSheet(sheet), and getSheetIndex() becomes getActiveSheetIndex(). That means the behaviour cannot drift, provided I map each one to exactly the target it used to forward to.

A few edge cases need care. The scale handler and the fit preset loop both guard against a null return before reading .length, and that guard has to stay, because getSelectedIndices can still return null. In the scale handler, fit-to-page is turned off and the scale is set on every selected sheet, but applyPageSetup only receives the active sheet. That asymmetry stays as it is. The attribute calls pass a length computed as end - start, and I must keep that argument as it is rather than assume applyAttributes takes an end offset. If the swap is to be a pure rename, both methods need the same parameter meaning, and I still need to check that setAttributes and applyAttributes really are the same operation before I swap them everywhere.

Other files have to change as well. PageNumberPanel uses getSheetIndex, getSelectedSheetIndexes, setAttributes and getLength. SheetEditCommands uses the selected-index alias in several places, plus findTable(getSheetIndex(), …) and setAttributes. The interface's getAppContext default moves from getDocument().getAppContext() to getApp(). Further files probably use the other deleted aliases, such as getSheetAt, getSelectedSheets and applyCellStyle, and the build will point me to them.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, I want to confirm that applying a scale to a multi-sheet selection sets fitToPage false and the given scale on every selected sheet. I also want to confirm that a fit preset with nothing selected (null indices) does nothing, and that header and footer text formatting covers the same character range as before.